The provider fields and parameters in our view model factories carry names that have nothing to do with what they hold. In the video details factory, the AuthService is called "repository", the ResultChannel "settings", the ErrorMessageProvider "bookmarkRepository", and so on. Javadoc notes only apologise for it. Anyone reading or wiring these factories has to ignore the names and trust the types. Please give every field, constructor parameter, create() parameter and newViewModel() parameter a name that describes the dependency it carries, and drop the apologetic comments. Behaviour and argument order must not change.

Today VideoDetailsViewModelFactory holds seven providers. Only videoRepositoryProvider has a name that fits its type. The others are AuthService under repositoryProvider, ResultChannel under settingsProvider, ErrorMessageProvider under bookmarkRepositoryProvider, AnalyticsTracker under navigatorProvider, ScheduleRepository under playlistRepositoryProvider and SchedulerProvider under sessionProvider. Two of them carry javadoc admitting that the name is wrong. The constructor, create() and newViewModel() repeat the same misleading names. get() resolves all seven providers and passes them positionally into newViewModel, which in turn calls the VideoDetailsViewModel constructor in the same order.

Nothing here is broken at runtime. Every parameter type is distinct, so the compiler already catches a swapped argument. The existing javadoc on newViewModel says as much: an order shift breaks wiring silently only where the types still compile. The trouble is readability. A name like bookmarkRepositoryProvider on an ErrorMessageProvider sends a reader looking for a bookmark feature. The comments only patch that over. The sibling factories share the problem: VideosViewModelFactory, UpsellViewModelFactory, VideosFilterViewModelFactory and probably others use the same set of wrong names, so I want one consistent vocabulary across all of them.

I considered keeping the names and improving the comments, but that leaves every call site just as confusing. I also considered naming everything mechanically after its type. Instead I'm taking names that probably mirror what the view models call these dependencies: authService, communicationBus, errorHandler, eventTracker, brandService, and schedulersProvider. The provider fields get a Provider suffix, which yields schedulersProviderProvider. That is awkward but consistent. brandServiceProvider for the ScheduleRepository is also a loose fit. I'll keep it because it matches the names used elsewhere, but it deserves a second look. Wherever a name is still not self-explanatory, I'd rather rename again later than bring back apologetic javadoc. In newViewModel I'm calling the ResultChannel parameter communicationBusProvider even though it is a plain value. That is a small inconsistency worth noting.

The key constraint is that this stays a pure rename. Parameter order in the constructor, create(), newViewModel() and the get() call must stay exactly as it is. The VideoDetailsViewModel constructor call keeps the same positional sequence. The comment in get() about resolving every provider and returning a fresh instance still holds, and the newViewModel javadoc on order shifts stays relevant. The removed javadoc on the bookmark and playlist fields no longer has anything to explain once the names fit.

Other code needs checking too. Anything that calls create() or the constructor passes arguments positionally, so Java callers should be unaffected. Kotlin cannot use named arguments when calling Java methods, so Kotlin callers would not break either, but I'll search for them. The other factories get the same treatment with their own orderings preserved: VideosViewModelFactory leads with the scheduler, and UpsellViewModelFactory adds a billingManagerProvider and a brandProvider. The renames must also not collide with existing members, and nothing may pick up a name already used for a different type.

For tests, compilation catches most mistakes, but I want one check per factory. It should supply distinct stub instances through each provider, call get(), and assert that the resulting view model holds each dependency in the right slot. That pins down the ordering the rename must not disturb. A second get() call should produce a new instance, matching the documented behaviour.